On the photo-sign electronic bill details screen, the confirm flow crashes with a NumberFormatException when the load-capacity box is empty, as it is when the screen first opens. An empty box should keep the bill's existing load amount, and the crash should stop.

Inside the callback that hides upd_carno and sets details_confirm to "联单确认", the code passes loading_capacity's text straight to Float.parseFloat and hands the result to setLoadAmount on ebillElectronicBillNew. The box is empty when the screen opens. Parsing an empty string throws, so this path crashes before it sets the signed field fence and name. The simplest fix that keeps behaviour the same for filled boxes is to check for empty text and, in that case, write back the bill's own getLoadAmount(). I prefer that to defaulting to zero, because zero would overwrite a real value.

Whitespace-only or non-numeric input would still throw. I'm leaving that for now, but it probably deserves a look. A test should open the form, leave the box empty, and confirm that the flow goes on with the bill's amount unchanged. A second test should type a value such as "9" and confirm that the value is used.